The test class comments point at numbered "jobs" (11, 14, 28, 29 and so on) that mean nothing to anyone reading the tests without the list they came from. Each class comment should say plainly what it covers, so readers see the scope at a glance.

The class comment on TvCategoriesTest reads "Jobs 11, 14 (daily load), 28 and 29" and then lists the subjects. The numbers rely on a numbering that lives outside the code. The subjects after the colon already say what matters. I am rewriting the comment as a plain description: the TV categories screen, its counts, the daily guide load, hiding and ordering categories. "Daily load" only made sense next to job 14, so I am naming it the daily guide load.

The same job numbers appear in the other test classes: LogonTest, MultiScreenTest, TvSettingsTest, MainMenuTest, SystemSettingsTest, TvChannelListTest, SettingsMenuTest and MoviesTest, including comments on individual test methods. Those need the same treatment. Where a comment used a number to refer to another area, I am describing that area in words instead. No behaviour changes, so no test is needed.